The features-detail test in FeaturesJobsTest creates and binds the first movie row by hand. This works around the detail screen's RecyclerView having no layout manager, which the README documents. So the test passes even though nothing is rendered to the user. The test should check the rows as the screen actually displays them, so that a list that never lays out fails the test instead of hiding behind manual binding.

Right now the test checks that `rv.adapter!!.itemCount` is 3. Then it casts the adapter, creates a view holder against a throwaway `FrameLayout`, binds position 0 and clicks `movieCover` on that detached view. A comment says this is done because the layout gives the list no layout manager. This only proves the adapter has data and that a bound holder wires its click listener. It says nothing about whether the list on screen shows any rows. The missing layout manager is exactly the bug the test goes around. I want the test to depend on real rendering, so it should fail until the list lays out its children. Presumably the layout or the activity is fixed separately.

I'll use the shared `shownRows` helper from `com.nornenix.hhvideo.ui`. It probably returns the item views the RecyclerView has actually attached. I'll wait with `waitFor` until three rows are shown, because layout happens asynchronously on the main looper. Then I'll click the cover on the first shown row. With no layout manager there are no children, so `waitFor` should time out and fail the test, which is the point. The assertions that follow stay the same: the next started activity must be `VideoPlayerActivity3`, and its "id" extra must be `detail.movies[0].id`. That confirms the first displayed row maps to the first movie. The `FrameLayout` import is no longer needed. The `RecyclerView` import may also become unused and still needs a check.